Every bridge test under axs.field.bridge (IsoTech, Totem, Siku, key cabinet, ONVIF, the security panels and so on) carries its own identical copy of the helper that polls a condition until it holds. Keep a single shared helper so the wait behaviour lives in one place, and have every test use it without changing what it checks.

Today IsoTechBridgeTest declares its own nested Condition interface and a static waitFor. That waitFor polls the condition up to 300 times with a 100 ms sleep between tries, then calls assertTrue with the given message. The same pair is pasted into the Totem, Galaxy, Gemina, Tecnoalarm, CEI, Lares, Siku, SIA, key cabinet and ONVIF bridge tests. A subclass base test would also remove the copies, but it costs each test its one superclass for no real gain. So I'm moving the helper into a final, non-instantiable utility class in axs.field, which all these packages can reach. The loop and the assertion stay exactly as they are, so the 30 s limit and the failure messages don't change.

In this test I'll statically import waitFor and import Wait.Condition, so the lambdas keep their current target type. assertTrue is no longer used here, so its import goes; assertFalse stays. The other bridge tests need the same edit, keeping assertEquals or assertArrayEquals wherever those are still used. The existing tests already cover this refactor: they should compile and pass unchanged.